The feed item type is still called FeedItem2. That name reads like a leftover version number and tells a reader nothing about what the type is. It should carry a descriptive name that says it is the UI model for a home feed item. Every place that uses it should then agree on that name, with nothing else about behavior changing.

NaturalLanguageFeedListModelImpl imports com.torvatro.uimodels.model.home.FeedItem2. Its getFeedListItem fetches the raw item with getItem(index, allowNull), returns it only if it is an instance of FeedItem2, and otherwise returns null. getFirstFeedItem also returns FeedItem2. These signatures come from VoiceModel, and FeedListModel and FeedListModelImpl have the matching getFeedListItem. That means I can't rename the type in this class alone. The interfaces, both implementations, VoiceControlModelImpl, InfoCardListModelImpl, VoiceSearchFragment and VoiceSearchResultsAdapter all have to move to FeedItemModel together, along with the adapter's javadoc that names the type.

This is a pure rename. I'm not adding an alias or keeping FeedItem2 alongside the new name, because two names for one type would just add confusion. The instanceof check and cast keep the same logic, so an unloaded or non-feed item still gives null. Other implementers or callers probably exist, so I still need to look for any leftover FeedItem2 references. A compile is the main check. A small test should pin that getFeedListItem returns null for a non-feed item and that getFirstFeedItem is typed as FeedItemModel.